The forge screen reads the player's coin balance and wallet slot 12 from `game.wallet.items`. Other screens read player values from other containers: upgrade costs from `game.resources.items`, goals from `progress.table`, store slots from `store.values`. Balance checks can therefore disagree across screens. The forge should read coins and slot 12 from the same single player-resources source the rest of the game is moving to. Its "forge now" confirmation should use the standard dialog entry point that other confirmations are switching to.

`ForgeScene` currently reads slot 3 from `this.game.wallet.items.getCount` in two places. One is the `canForge` check against `recipe.resultCount`, which shows the "not enough gold" box. The other colours `coinLabel` red or green. Slot 12 is read the same way and used as an index into `goldTradeData.entries` to decide whether node 17 is visible. Elsewhere the same sort of values come from `game.resources.items`, `progress.table.levelOf` and `store.values`, so a number can depend on which screen reads it. I'm moving to `this.game.player.resources.getValue(n)` with the same slot numbers, matching what `ForgeAction`, `UpgradeView`, the goal classes and `StoneMineCallback` switch to. Any of the old accessors might work on its own. Choosing one shared source is what makes the values agree.

In the confirmation branch, `DialogBox.openWithCancel` becomes `open` with the same arguments. The other dialog call sites switch the same way, so `open` presumably shows a cancel choice too, but I still need to confirm that. Slot 12 is the risky edge. It must stay within `goldTradeData.entries`, as the existing comment warns, so I should check that the new source returns a value in range and not, for example, a larger VIP level. Tests should pin down three things: the coin check and label colour follow `player.resources` slot 3, node 17 shows only when the entry is unlocked and materials are short, and the confirm dialog still opens with its handler.